The view-binding classes for the info screens look up their views through helpers in `o.clamp` with names like `write` and `read`. These names say nothing about what the calls do, so a reader cannot tell which lookups are required, which are optional and which are casts. I want these bindings to use the standard ButterKnife lookup helpers with descriptive names, so each binding can be read at a glance and stays consistent with the rest of the project.

Right now `InfoActivity_ViewBinding` uses `clamp.write(view, id, description, Class)` to fill `txtTitle` and `edtNationalCode`. It uses `clamp.read(view, id, description)` to fetch the back, next and profile views, sets their click listeners and keeps them in `backButton`, `nextButton` and `profileButton`. From how they are called, `write` is a typed required lookup and `read` is an untyped required lookup. The sibling bindings also use `clamp.RemoteActionCompatParcelizer` to cast a view that was already fetched, and `clamp.IconCompatParcelizer` for `btnFaq`, which probably is an optional lookup. The name `write` also clashes with the unbinder's own `write()` method, which is confusing.

I am mapping each call to the ButterKnife `Utils` helper with matching arguments. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, the cast becomes `castView`, and the optional one becomes `findOptionalViewAsType`. I am keeping the arguments and description strings exactly as they are, so any error messages about a missing view still name the same field or method. I swap the import instead of wrapping `clamp` in new names, because a wrapper would keep the unclear layer in place. The listener classes and the kept view references stay as they are. Other imports from `o` stay too, such as `setGuidelineEnd` in the fire-insurance binding.

I need the same swap in every binding that imports `o.clamp`, and I should check whether anything else still uses `clamp` before treating it as unused. A test should bind each activity against its layout and check three things: the required fields are non-null, clicking back, next and profile reaches `onViewClicked`, and unbinding leaves the fields cleared.